Pressing Escape in the revision dialog usually does nothing. It only closes the dialog when the root pane itself has keyboard focus, and that almost never happens once the user has clicked into a table or text area. Escape should hide the dialog whenever the dialog window is focused, for both the frame-parented and the dialog-parented constructors.

Both RevisionDialog constructors register an Escape action on getRootPane() that calls setVisible(false), so the instance stays alive and can be shown again. The registration uses JComponent.WHEN_FOCUSED, and the comment says it fires only while the root pane itself holds focus. In practice focus sits on a child component, so the key binding never triggers. Switching the condition to WHEN_IN_FOCUSED_WINDOW makes the binding fire from any component inside the focused dialog. I'd rather do that than attach listeners to each child or request focus on the root pane, because it is a single change per registration and it stays correct as initUI adds components.

The change has to be made in both constructors, and the outdated WHEN_FOCUSED comment should go. Hide-not-dispose behaviour stays the same. Other dialogs that use the same pattern probably have the same problem and are worth a look. One edge case: a child component that consumes Escape itself, such as an editing table cell, still gets the key first. A test should focus a child component, send Escape, and assert that the dialog is no longer visible but can be shown again.